When FCM hands the app a refreshed token, the messaging service ignores it and asks the deprecated instance-ID API for a token instead. That API may be unavailable or stale, so the stored and registered token can be wrong. The service should register exactly the token it receives. When it has to create a device key, the rest of the app should learn that the user's info changed.

Right now onNewToken ignores its argument `s` and calls FirebaseInstanceId.getInstance().getToken(). That is the deprecated path, and it can return null or an older token than the one FCM just delivered. The result goes into "fcm_token" and then into sendRegID. Since the callback already carries the fresh token, I'll use `s` directly and drop the FirebaseInstanceId import. I could fetch the token asynchronously through FirebaseMessaging, but that adds a callback for a value I already have.

When "device_key" is empty, the service generates one with GetDeviceKey and saves it. Nothing tells the application that the stored identity changed. I'll call mApplication.getInstance().notifyUserInfoChanged() right after saving the key. That method probably needs to exist or be checked on the application class. A Robolectric test should call onNewToken with a known string and check two things. First, "fcm_token" equals that string. Second, registration eventually sets "reg_success" with a non-empty device_key.